In AllRecordsActivity's record loop, the local names are misleading. `timeStr` holds a long timestamp, not a string, and `timelong` holds the formatted string, not a long. Readers mix them up. Rename them so each name matches what it holds, with no change in behaviour.

Inside the loop over the record list, I read `rec.getRecordTime()` into a long called `timeStr`. I then format the same time with `DateCommonUtils.simpleDateFormat` into a String called `timelong`. The two names are swapped relative to their types. I'm renaming the long to `recordTime` and the formatted string to `time`. This fits the naming cleanup going on in HomeHeader, ForgotPwdActivity and NewRecordFragment. Both variables feed only the `MyLog.i` call, so that call is the only other place to update. I'll keep the log message text ("dateStr =", ",timeStr=", ",time =") exactly as it is, so anyone reading logs sees the same output.

The formatting call still reads `rec.getRecordTime()` a second time rather than reusing `recordTime`. Changing that isn't needed for a pure rename. Nothing else changes: the yyyy-MM-dd substring logic that builds the header is untouched. This needs no new test. It only needs to compile and produce identical log lines.